The Navegacion screen's form-level properties are set through placeholder symbols such as firstFormOptionProperty, secondFormOptionProperty and firstFormNumberProperty. These names say nothing about which screen setting each value controls. Reading the initialization body, nobody can tell which boolean turns a bar on or off, or which number is a colour. That makes the screen setup hard to review and easy to break when someone edits it. I want each form property referenced by a name that matches the setting it drives. The values applied to the screen must stay exactly the same.

The screen initializer sets a fixed sequence of properties on the screen, each through runtime.setAndCoerceProperty$Ex with a text, boolean or number type. AppName, CloseAnimation, Icon, OpenAnimation, Sizing, SplashImage and Title already go through descriptively named statics. Six boolean properties and two numeric ones go through generic ordinal names: firstFormOptionProperty through sixthFormOptionProperty, and firstFormNumberProperty and secondFormNumberProperty with their Value companions. The values are fixed: yes, no, yes, no, no, no for the six booleans in order, and the two number statics for the numbers. The last setter's result is what the body returns.

The fix is renaming, not reshuffling. From where each call sits among the alphabetically ordered named properties, the meanings follow. The first boolean, between CloseAnimation and Icon, is HighQualityImages. The first number, between Icon and OpenAnimation, is NavigationBarColor. The four booleans between the package name and Sizing are ShowAboutInMenu, ShowListsAsJson, ShowNavigationBar and ShowOptionsMenu. The number between SplashImage and Title is StatusBarColor. The final boolean, after Title, is TitleVisible. I could reorder or regroup the calls, but keeping the order and the yes/no assignments identical is safest. The return value stays the TitleVisible setter's result, so whatever consumes that return sees no change.

Edge cases are mostly about not swapping values while renaming. ShowListsAsJson must stay yes and the other three Show* flags no. HighQualityImages stays yes and TitleVisible stays no. The two colour numbers must keep pointing at their own value statics: navigationBarColorValue where firstFormNumberValue was, and statusBarColorValue where secondFormNumberValue was. Swapping them would quietly recolour the bars. Also, the yes and no locals stay shared Boolean.TRUE and Boolean.FALSE, as the nearby comment notes.

These statics live on the Navegacion class, so it needs the matching declarations and initializers. The property symbols and the two value fields have to be renamed there too, and any other references to the old ordinal names need a look. I'd also check whether other screens use the same placeholder convention. A test should build the screen and assert each property's final value. HighQualityImages is true. ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and TitleVisible are false. ShowListsAsJson is true. The navigation-bar and status-bar colours equal their value statics. The body's return matches the TitleVisible setter's result.